The blacklist empty state still reads its colors through ad-hoc AppColor functions, iconTint() for the illustration and secondaryText() for the body text. Other screens are moving to a shared set of named theme color tokens. This screen should use those tokens too, so its empty state stays visually consistent with the rest of the app.

BlacklistEmptyContent tints the big blacklist illustration with AppColor.iconTint() and colors the body string with AppColor.secondaryText(). Those are one-off accessor functions. The surrounding screens are being moved onto property-style tokens such as textSecondary, textPrimary and chipBackground, so these two calls are leftovers. Once the old functions go away they probably won't resolve any more, and until then they may simply drift from the palette.

Picking the replacement for the body text is easy: AppColor.textSecondary, the same token the loyalty history and store empty states now use for their descriptions. The illustration is a judgment call. The other empty states tint their images with textSecondary, but here I want the icon softer than the body text, so I'll use AppColor.textHint. The title's styling and the 56dp/8dp spacing stay as they are.

Nothing here is logic. The check is a visual one: in light and dark themes, the icon and body text should render in the intended token colors.